Sellers can edit one of their existing supply listings and add a new photo from the gallery before saving, but nothing confirms that this flow works. Nobody has shown that the picked photo is uploaded to the file server, that the saved listing points at the served file, or that the editor closes with a success result. A regression here would break listings without anyone noticing. What is wanted is for adding a picture while editing to be proven end to end against the test backend: the photo is stored on the server, and the listing records the photo's served address.

The existing edit tests on this goods screen only change text fields and the method. The saved record for supply 3 keeps its original picture address ("http://127.0.0.1/files/s3.jpg"). So the path where a new image is picked, uploaded and attached is never run. The upload probably goes through the same pick-and-upload helper that the new quote screen uses. That makes it a shared piece worth pinning from the goods side too.

The test needs a real image to pick. I write a small JPEG, a 40×30 bitmap, into a folder under the app's files dir and point the gallery source at it through a system property. I still need to check that the picker actually honours that property in tests. The picker probably checks for CAMERA and READ_EXTERNAL_STORAGE before it opens, so I grant both on the application shadow. Otherwise the flow would stall at a permission request. Then I open the editor for supply 3, let the list settle, and tap the picture grid's second cell. I expect that cell to be the add slot, but I still need to check that against the adapter. Then I tap save.

The upload and the save run off the main thread, so a single idle call isn't enough. I loop with short sleeps and MyLists.idle until the activity is finishing, capped at 200 rounds so a broken flow fails instead of hanging. After that, the test asserts three things. The result code is 1. The first stored picture now starts with the backend's own address, including the server port, followed by "/files/android". The file name at the end of that address is a key in PostRoutes.FILES. Together these show the bytes reached the server and the listing references them, not a local path.

I expect the uploaded picture at position 0. I need to confirm that matches how the editor orders existing and new pictures before the save. I also need to make sure the gallery folder name doesn't collide with other tests. A failing address check should print the actual address, so I pass the url as the assertion message.